The Kotlin code in the app/cache/sync package can't build against the browser DAO. It calls DAO operations by names and parameter shapes the Java class doesn't provide. The table-watching flows are raw types, so Kotlin collectors get no element type. TabRepository still routes tab updates through string-argument DAO writes that the Kotlin side is replacing.

The DAO should offer what those Kotlin callers expect, as suspend functions with properly typed results, working on the existing v3 tables without any schema change. Then the sync, cache and tab code can compile and write the same rows as before.

Right now the DAO's observeBookmarks, observeSpaces, observeTabs, observeSearchEngines and observeHistory each return a bare q5.h_2 built by v6.g_2.k over one table name. Kotlin therefore treats them as raw flows and every collector has to cast. Tab writes go through three string-argument methods. updateTab sets title, pin state and archivedAt. replaceTab does the same and also stamps lastAccessedAt. createTab inserts an about:blank "New tab" row at the end of a space. The rewritten Kotlin callers want different things: entity-based updates, separate archive and favourite setters, history upserts, and page or favicon updates after navigation. None of these exist here.

I'll keep the Java class as it is and add members whose last parameter is a Continuation, so Kotlin sees them as suspend functions. The alternative would be bending every Kotlin caller to the old API. Reads reuse the existing queries through v9.a_2.H with the same BrowserDbFunction codes: 8 for spaces in position order, 15 for search engines and 12 for bookmarks. That way ordering stays identical to what those existing queries return. Some of the names the callers expect, such as clearAll for the spaces query and removeSpace for a bookmarks read, don't match what they do, and why is unclear. The doc comments have to say plainly what each one returns.

removeSpace needs care. PageRefresh probably runs inside a transaction and reads the bookmarks once. So this flow should run the query when it is collected, on the collector's transaction, and not register a table observer the way v6.g_2.k does. The observe flows get their proper generic element types. Their table names stay the ones the adapter queries use, or change notifications would stop arriving. I'll remove the string-argument updateTab, replaceTab and createTab. TabRepository will route those calls to EntryResolver and PageRefresh, and a second updateTab shape next to the new TabEntity one would only invite wrong calls. Other callers of the old three still need a look.

Several edge cases shape the SQL. updatePage keeps the stored favicon only when the incoming one is null and the url is unchanged; a null favicon with a new url clears it. It leaves closed tabs alone. updateHistory keeps the old favicon when the new one is null and matches on both id and url. It returns SELECT changes(), falling back to 0 when that is null. setArchived keeps an existing archivedAt through COALESCE and skips closed tabs. unlinkTab clears splitRightTabId both on the tab itself and on any left pane that points at it. insertHistory relies on an id of 0 letting SQLite assign one. updateTabPin turns a place index carried in createdAt back into a time: the smallest favourite createdAt plus the index, or the current time if there are no favourites. Renumbering from 0 upward never lowers that minimum, so the favourites stay grouped in createdAt order.

Other pieces have to move with this. TabRepository's dao becomes internal so Kotlin extensions can reach it. insertTab returns String, and updateTab accepts a nullable title. The Kotlin side also needs extension properties that map the rewrites' column names onto the real TabEntity, BookmarkEntity and SpaceEntity fields.

Tests should check the following:
- updatePage across all three favicon cases, and a closed tab staying unchanged.
- updateHistory returning 0 when the id and url don't match.
- setArchived preserving an earlier archivedAt and ignoring closed tabs.
- updateTabPin producing ascending createdAt values that keep the favourites in the given order.
- updateTab(TabEntity) and updateSpace round-tripping every column.
- The typed observe flows re-emitting after a write, while removeSpace emits once.